DraggableRef declares its lock and the two Holder fields with unclear types (ur.d_2, l1.y0_2, mr.n1_2, built via jh.b_2.a()). That makes the class hard to read and hard to use correctly. It should use the standard coroutine mutex, and Holder should carry a mutation priority and the owning job.

Right now `scope` is built by calling `jh.b_2.a()`, and `Holder` pairs a `coordinates` of type `l1.y0_2` with a `density` of type `mr.n1_2`. The rest of the class, an `AtomicReference<Holder>` next to a lock, reads like a mutator-mutex pattern. The holder records who currently owns the mutation, at what priority, and under which job, so a stronger caller can cancel it. With the unclear types that intent is lost. I will type `scope` as a kotlinx `Mutex`, created unlocked with `Mutex(false)`, and retype the holder fields to `MutatePriority` and `Job`.

I am keeping the field names `coordinates` and `density` even though they no longer describe the contents. Renaming them would probably force edits at every read site, and I want this step to stay narrow. Callers that construct `Holder` or read those fields still need a look, because they must now pass a priority and a job. A test should check that a fresh instance's mutex is unlocked, that `Holder` keeps exactly the priority and job it was given, and that compare-and-set on `holder` still swaps owners as expected.